The drawing code still uses the old vector type and old method names (getCount, render, clear), which no longer match the project's vocabulary. It should use the same names as everywhere else, so that it reads plainly and still builds with the rest.

Right now ModelDrawer keeps four shared static scratch vectors typed as Vec3. Its update() checks bones.getCount() for pending vertices, calls batch.render(mesh), then bones.clear(). The rest of the project is moving to one set of names. Vec3 becomes Vector3, as in Shape, Unit and the path classes. In EntityState, getState becomes getVertexCount, and attach/detach become bindAttribute/unbindAttribute, next to the existing reset(). So this class has to follow, or it will not compile.

The logic stays exactly the same. update() still draws only when the count is non-zero, and then resets. The scratch vectors stay public, static and shared. I am only renaming, so I should not change what update() does. I still need to confirm two things: that AbstractTransform really offers getVertexCount and reset, and that Canvas2 offers draw(mesh). A test should show that update() draws once when vertices are pending, leaves nothing pending afterwards, and does not draw when the count is zero.